The exhibitors test checks only that the three pager pages come back after the host is recreated, such as on rotation. It should also show that the restored pages list the same exhibitor menu as before. Otherwise a rotation that leaves pages empty or stale would still pass.

Today the recreate step in ExhibitorsTest looks up each of the three pages by its "android:switcher:" fragment tag and asserts the fragment is not null. That proves the FragmentManager restored the fragments. It says nothing about whether their lists were rebuilt with data. A restored fragment whose adapter lost its items, or never got them back after the Activity was rebuilt, passes that check. That is exactly the failure a user would notice after rotating.

I want to reach into each restored page through the existing page(again, pager, position) helper. From there I find the StickyListHeadersListView with id lvExhibitorList and read its adapter's count. I collect the three counts into an array and compare it in one go against 5, 5 and 1. One array comparison gives a clearer failure message than three separate asserts. This needs the sticky-headers import. It also depends on page() resolving views in the recreated activity. That probably holds, but it is worth a look.